On the notice screen's paged lists, tapping the "loading more" footer row at the bottom of either list should do nothing. Right now that footer is a tappable row and may start an activity as if it were an item. This should be fixed and covered by a test for both lists.

Each NoticeActivity list is a PullToRefreshListView. After a full first page of 10 rows it probably adds a footer that shows while the next page loads. That footer is still a list position, so a click listener that maps position to data can treat it like a notice. Depending on how the position is adjusted, that could open a detail activity or index past the data. The shoujibao and business news lists have the same footer. It is cleaner to ignore positions outside the data in the click handler than to make the footer unclickable through view flags, because the header offset of the refreshable view already shifts positions.

For the test, I press position 11 with a zero-length hold. That is the footer, one past the ten rows plus the header. I then assert that getNextStartedActivity is null. The old hold helper in the business news test moves to a shared TestServer.press, which first scrolls the row into view. I run the test for page 0 and page 1 with the two different users, and each run waits for rows to reach 10.